The cleaner that detaches trackers from views still refers to the tracker type and its fields by opaque short names: `ab_2`, `l`, `n`, `k`, `t` and `s`. The tracker class now has readable names, such as `pendingViews`, `viewListener`, `activityListener`, `tIndex` and `sIndex2`. The cleaner should use those names so that it builds against the tracker and reads clearly. Its behaviour should not change.

The cleaner's `ﻛ()` copies the trackers held in `u_2.e(this.viewTracker)` and then clears that map. For each tracker it does four things. It calls `ﾒ(null)`. It unregisters the tracker's activity-level listener through `jd.ﻐ().ﻛ`. It snapshots the keys of the tracker's pending-view map and clears the map. It then removes the tracker's layout-change listener from every view in the snapshot, with the index counter updates interleaved. All of this goes through `ab_2` and its short fields.

That class is now `WebViewTracker`, with `activityListener`, `pendingViews`, `viewListener`, `tIndex` and `sIndex2`. The mapping is clear from how the tracker builds these objects. The `LayoutChangeAttacher` it creates is registered with `jd.ﻐ().addListener`, so it is the one to unregister. Its `ViewLayoutTracker` is the listener the attacher adds to views and stores in the pending map, so it is the one to remove.

I rename only, and keep the same order of operations and the same `+21` and `+95` counter arithmetic. That way the counter sequence and the cleanup order stay as they are. Snapshotting before clearing still matters, because the loop runs over the keys after the pending map has been cleared.

The import has to switch to the new type. I should also confirm that `u_2.e` now returns values typed as `WebViewTracker`, since the cache task reads entries without a cast. A test should check two things. After cleanup, no view still has the layout listener. Both the tracker map and each pending map end up empty.